The "my posts" list in MyPostAdapter can crash when the posts list contains null entries. The same-day and same-year header checks dereference the previous post without checking it, and tapping a row whose post is null hands null to the detail-opening code. The list should render and tolerate taps on such rows without crashing.

In getView, when deciding whether to hide the date header, the code fetches postList.data.get(position - 1) and calls isCreatedSameDay or isCreatedSameYear on it directly. If that previous slot holds null, this throws. Separately, the click listener is attached even when the current row's data is null, and the existing comment notes that gotoPostDetail then reads data.id, so tapping such a row fails too. The cause in both places is an assumption that every element of postList.data is a real PostData. That doesn't hold here.

I'll guard both comparisons with a null check on previousData, so a null predecessor simply leaves the header as it is. For clicks, I keep setting the listener, since that keeps the row behaviour uniform, but onClick only calls gotoPostDetail when data is non-null. I'll update the comment to say such clicks are ignored. Filtering nulls out of the list would be cleaner, but it would shift positions and touch whatever fills the list. Tests should cover a null at position - 1 for both the day and the year branch, and a click on a null row doing nothing.